In Consumer2's case 9 branch, the LiveData state and its observer are typed with the unclear names `l8.f0_2` and `l8.k0_2`. Readers cannot tell what is being observed or how the listener is used. The code should express this with the standard androidx lifecycle types so its intent is readable, without changing behavior.

In the `9 ->` branch of Consumer2, `argument` is cast to `l8.f0_2`, and the listener built by `l8.k_2(value as c40.y_2, 0)` is typed as `l8.k0_2`. Judging by how they are used, these are probably a LiveData and its Observer. The observer is registered inside a `withContext` block that already carries an unchecked-cast suppression. I plan to type them as `LiveData<Any?>` and `Observer<Any?>` and import both from androidx.lifecycle. I am not writing a new wrapper around them, because the framework types already say what the code means.

This only works if `l8.k_2` really implements `Observer<Any?>` and whatever is passed as `argument` really is a `LiveData`. Both still need checking where they are defined. Other call sites that use these types may need the same treatment. A test should confirm that case 9 still registers and removes the observer on a real `MutableLiveData` and that emitted values still reach `value`.